The ad code across the app refers to the Mobile Ads SDK through opaque names such as x3.a_2, x3.b_2, x3.c_2 and y3.a_2, and calls methods like e(), c(), d() and f(). In the hearing-facts banner listener, the activity's banner field is called adController, which does not describe what it holds. This makes the banner setup hard to read and review. The banner, app-open and interstitial code should use the SDK's named request, banner view and ad types and methods, and banner behaviour should stay the same.

Today the hearing-facts layout listener runs its setup only on the first layout pass, which the getAndSet on layoutDone enforces. It reads activity.adController several times and null-checks it each time. It sets the unit id from admob_banner_id and sizes the banner to the window width in dp with an anchored adaptive size. It then builds an x3.a_2 request from x3.a_2.a_3, calls e() on the view typed as x3.b_2, and attaches an AdErrorLogger. Those names say nothing about the real SDK types: x3.a_2 is really AdRequest with its Builder, x3.b_2 is AdView, and e() is loadAd.

I'll switch to AdRequest and AdView by name and call loadAd. I'll also rename the activity field from adController to adView so it matches the other banner listener, which already reads activity.adView. That field rename reaches beyond this file. HearingFactsActivity has to declare adView, and its Robolectric test has to read activity.adView as an AdView. I'm keeping every separate re-read and null check as they are, and I'm renaming the local adController to listenedAdView so no old name is left. I considered keeping the field name and changing only the types. But that would leave two listeners with different names for the same thing, so I'm renaming it.

The same swap applies elsewhere. App's open-ad manager moves to AppOpenAd with setFullScreenContentCallback and show, and its background load moves to a named task. The settings and sound-meter screens move to InterstitialAd.load with AdRequest. The existing test should still confirm the same things: layoutDone becomes true, the unit id equals admob_banner_id, and the width is the truncated pixel width divided by density. This shows the banner setup is unchanged.